Recording playback on the detail screen has several faults. Reopening a recording always starts from the beginning instead of where the user left off. For speaker-only recordings, seek completion never reaches the listener. Leaving the screen soon after pressing play can still start playback. The very first play does not take audio focus, so other apps keep playing over it. The mic track breaks if mic audio becomes available after the screen opens. The wav/mp3 fallback breaks for paths that contain those letters elsewhere. Playback should be reliable in all of these cases.

Today the constructor creates `micPlayer` only if `isMicAudioAvailable()` is true at that moment. Several later paths are gated on that same check: `pause`, `release`, and the mic branch of `resume`. If availability changes during the screen's life, the mic branch can try to use a player that was never created. Going the other way, a mic player that is still playing can be skipped by `pause` and left running. The fix is to always create `micPlayer` and attach its listener. `release` then resets it whenever it exists. `pause` also handles it when it is actually playing, even if mic audio no longer counts as available. Speed changes go to the mic player only when mic audio is available, because it now exists even when it is not in use.

The speaker's `onSeekComplete` forwards to the listener only when `useMicAudio` is set. For a speaker-only recording nothing else reports seek completion: the mic path forwards only after the speaker has completed, stopped or failed. So the UI never hears about seeks on speaker-only recordings. I'll let the speaker callback forward whenever a listener exists. I'll also update the mic listener's comment, which currently claims that condition.

In `resume`, when a player's state is null, `loadAudio(true)` is called and the method returns at once. That path reaches neither `startPlayback` nor the audio focus request further down, so the first play of a fresh recording runs without focus. I'll request `AUDIOFOCUS_GAIN` with `audioFocusListener` right after `loadAudio(true)`, in both the mic and speaker branches. I'm not restructuring the early return, because `loadAudio` with autoPlay already starts playback. The doc comment has to say that focus is now requested there.

The delayed start after stopping relax audio posts `startPlayback` on a throwaway `Handler`, so nothing can cancel it. If `release` runs within those 500ms, playback still starts afterwards on a released player. Keeping one `playHandler` field and calling `removeCallbacksAndMessages(null)` at the top of `release` fixes this.

To restore the position, the prepared callback will read `AudioCacheManager.getInstance().getPosition(recordCard.getRecordId())` and call `seekTo` with it after notifying `onPrepared`. It is guarded on `recordCard` being non-null. I'm assuming the cache returns 0 for unknown ids; that still needs a look. Seeking to 0 is harmless either way.

The extension swap uses `String.replace`, which changes every occurrence of "wav" or "mp3", including ones in directory names or file names. Because the branch is already guarded by `endsWith`, I'll replace only the last three characters. Tests should cover the following. A path like a "wav" directory holding a `.wav` file must fall back to the same name with `.mp3`. A speaker-only recording must report `onSeekComplete`. Calling `release` within 500ms of `resume` must not start playback. The first `resume` must request audio focus. Preparing a recording that has a cached position must seek to that position.